The name history fetcher stores the key for the JSON array of past names in a local called noChangeKey. That name suggests the opposite of what the key is used for, which misleads anyone reading or changing the parsing code. The variable should be named for what it looks up, and parsing behaviour must not change.

Right now the fetcher builds several lookup keys from int tables through GearInfo.s, and one of them is called noChangeKey. Later the code checks json.has on that key and that the value is a JSON array, then calls getAsJsonArray on it. It walks each element as an object and builds the list of NameEntry values. So the key points at the list of name changes, not at any "no change" condition. A reader skimming the code could think it marks a player with no history, and misjudge what the branch does. I'll rename it to nameChangesKey in its declaration and at all three uses in that condition and array lookup.

I'll leave the int table passed to GearInfo.s exactly as it is, so the resulting key string does not change. Renaming a local is enough. Adding a comment beside the old name would leave the misleading name in place. Nothing outside this method refers to the local, so nothing else has to change here. A test should confirm that a response carrying that array still yields the same NameEntry list as before, and that a response without it still gives an empty list.